The string MD5 helper in Md5Utils is hard to read: the digest algorithm name sits behind an opaque StringDecoder call, and hex encoding goes through a private helper. Make it plainly readable, naming MD5 and using standard hex formatting, with the same output as today.

Right now the method builds a String from the input and gets a MessageDigest whose algorithm name comes from StringDecoder.decode with two byte arrays. A reader cannot tell which algorithm that is. It then hashes str.getBytes() and converts the digest with bytesToHex. Any failure is printed and swallowed. This matches the wider cleanup where opaque names such as r(), q() and appendTimestamp become getUrl(), getOriginUrl() and getHost. I'll name the algorithm with the platform constant KeyProperties.DIGEST_MD5 rather than a new string literal, and format the bytes with HexFormat.of().formatHex instead of the local helper.

There are three things to check. HexFormat needs a newer Android API level, so minSdk needs a look. HexFormat gives lowercase, two-digit pairs, so bytesToHex must be confirmed to produce the same case and padding, or stored or compared hashes will stop matching. I also need to see whether bytesToHex is still used elsewhere, for example by fileMd5. A test should hash known inputs, including the empty string, and compare against the expected lowercase 32-character hex digests.